On the About Us owner screen in landscape, the picture is sized to fill the screen's height, but its width comes out wrong, so the image is stretched or squashed. It should keep its 160 by 100 shape, and a test should guard against regressions.

OwnerAboutUs takes a target height, desHeight, which is the screen height minus twice the _48dp dimension. It then computes the width as decodeResource.width * decodeResource.height / desHeight. That expression multiplies the bitmap's two dimensions together and divides by the target height. It is not a scale factor, so the resulting width has no steady relation to the height. The correct formula scales the bitmap width by the same ratio as the height, which is width * desHeight / height. That keeps the aspect ratio for any screen. The binding.about view is nullable and the code already skips everything when the layout lacks it, so only the arithmetic needs to change.

For the test, I extend j73AboutUs. After the existing portrait check, I switch Robolectric to "+land" through RuntimeEnvironment.setQualifiers, start OwnerAboutUs again, and read the about view's layoutParams. I assert that the width is about 1.6 times the height, within 1 pixel to allow for toInt truncation. This probably relies on the landscape layout containing the about view and setting its height.